SyncResultHandler.onFilesChanged still uses the old view and sync-context accessors, so it no longer lines up with the reworked content-view and sync APIs. It needs to reach the folder tree through the content view and count pending items when the sync runs in the background, so result tallies stay correct.

Right now onFilesChanged gets its FolderTreeBuilder through getFolderPanel().getTreeBuilder() on the view. It counts a SimpleErrorIssue as pending only when the sync context reports isFullSync(). Other callers have moved to getContentView().getFolderTreePanel(), which returns a FolderTreeBuilder. Examples are RefreshRunnable, DeleteFolderAction, OpenFileAction and RemoveLocalAction. So this handler should get the builder the same way rather than through a separate folder-panel path that the view probably no longer offers in that form. The pending check should ask isBackground() on the sync context, since that is now the flag that marks a deferred sync. I am not keeping a wrapper around the old calls, because the rest of the code uses the new names directly.

The ErrorHolderVariant branch stays first, so error counting does not change. Only SimpleErrorIssue holders that reach the second branch change. Whether they count as pending now depends on isBackground() instead of isFullSync(). I still need to check that isBackground() exists on the sync context and means what I expect. A test should run onFilesChanged with a mix of holders, once with a background context and once without, and check the error, pending and plain counts. A SimpleErrorIssue should count as pending only in the background case.